The static logging switch in app.common is called Logger2. The name says nothing about what the class is for, and it is easy to confuse with AppLogger. At least one Kotlin file already imports it under the alias DebugLog. The class should be renamed to DebugLog everywhere, with no change in behaviour, so that the name matches how the code already refers to it.

Logger2 is a final class of static methods behind an enabled flag. While the flag is off, every call returns -1 and writes nothing. ApiErrorObserver.onError depends on it in three places. It calls isLoggable to decide whether to print the stack trace. It calls it again to decide whether a SocketTimeoutException shows the timeout toast at all. For a NullPointerException it calls isEnabled together with a non-null message check before calling error. The Kotlin handleErrorResult has the same branches. One Kotlin file already imports Logger2 as DebugLog, so the intended name is clear. I am renaming the class rather than adding a DebugLog wrapper, because a wrapper would leave two names for one switch.

This is a pure rename. The class moves to DebugLog, and setEnabled assigns DebugLog.enabled. Every import and call site changes with it: the push client, the web views, PagerIndicator, WebSocketObserver, BaseDialogFragment, GiftDownloader, the Kotlin error handler and this observer. The aliased import becomes a plain import. The conditions stay the same: timeouts still toast only when logging is loggable, and NPEs still never toast. A build is the real check. A test could confirm that the timeout toast still follows isLoggable.